When the clinical note screen saves a document answer, the change record it queues for sync is built with a bare 2048 as its change type. Nobody reading it can tell what that means. It should use the shared named change-type value so the intent is clear and stays in step with the sync code.

Right now the save path in TemplateAndDocumentLayout creates a DocumentAnswerUpdatedChange with the literal 2048 as its last argument. It then inserts it through the local changes bulk inserter. That number is the change-type code, and it is probably what sync uses to decide how to handle the record. A magic number here can drift from the real definition without anyone noticing, and it tells a reader nothing. LocalChange already holds a named constant, DOCUMENT_ANSWER_CHANGED, so I'll import LocalChange and pass that constant in place of the literal.

I still need to check that DOCUMENT_ANSWER_CHANGED really equals 2048, or this quietly changes how these records sync. I should also check its type fits the constructor parameter. Adding a new constant locally is tempting, but it would just copy the one in LocalChange and keep the drift risk. Nothing else here changes. The try/catch around IOException stays as it is. A test should pin down that the inserted record's change type equals LocalChange.DOCUMENT_ANSWER_CHANGED.